The service probe task still logs through the old Log2/Logger2 logger while the rest of the app is moving to Timber. Its "probe service" and "Parsing failed" messages should go through Timber, at the same levels as today, so all logging shares one pipeline and the old logger dependency can be retired.

Right now invokeSuspend takes Log2.logger from the Gj package. It logs "probe service: " plus the service name with info. When an IndexOutOfBoundsException is caught while parsing responses, it logs "Parsing failed for <name>!" with warn, passing the exception inside an Object array. The other probe and device classes are moving to Timber, so this task would be left on a separate logger if I skip it. I'll follow the pattern they use: take Timber.Forest as a Tree, call i in place of info, and call Timber.w in place of warn. I'll keep the message text and the rest of the flow as they are, including the later leaveGroup and close calls.

One edge case needs a look. Timber treats the message as a format string when args are supplied, so a '%' in the service name could break formatting. Also, the exception travels as a format argument, not through the Throwable overload, so its stack trace probably isn't printed. A test should check two things. A probe logs the service name at info. A parse failure logs the warning and still leaves the multicast group and closes the socket.